The field tables in the generated CHOICE classes (Time, Name and others) sit on one very long line, so the alternatives are hard to read, review or compare against the ASN.1 definition. Each alternative should be readable on its own line, with no change in behaviour.

In Time, the Fields constructor gets a FieldInfo array that holds both alternatives inline on a single line: utcTime points to com.obvivia.asn1 UTCTime at index 0, and generalTime points to GeneralizedTime at index 1. The TagDecoder maps tag 23 to 0 and tag 24 to 1. That mapping only makes sense next to the field order, and the crowded line hides it. Other CHOICE classes such as Name, RequestInfo, CertIdentifier and Target have the same shape. I am reformatting them the same way so the style stays consistent.

This is layout only, except for the class comments in RequestInfo, CertIdentifier and Target. I put each FieldInfo on its own indented line and close the array on a separate line. I keep every argument, the order and the indices exactly as they are. I leave the TagDecoder line alone because it is short. A test, or existing decoding tests, should confirm that UTCTime and GeneralizedTime values still decode to the same chosen alternative.